The progress-tracking download code still refers to I/O and HTTP types under the package names `gg` and `tf`. It should use the real Okio and OkHttp types so it matches the library API the rest of the project is moving to.

ProgressSource extends ForwardingSource. Its read override first checks the owning ProgressResponseBody's canceled flag and throws an IOException if it is set. It then reads up to 8192 bytes through a `delegate` field into the buffer and turns an end-of-stream result of -1 into 0 before adding it to the progress count. The imports point at `gg.Buffer`, `gg.BufferedSource` and `gg.ForwardingSource`. ProgressResponseBody does the same with `gg` and `tf` for MediaType and ResponseBody. I'll switch these to the matching `okio` and `okhttp3` packages.

The read call needs more than an import change. Okio's ForwardingSource gives access to the wrapped source through the `delegate()` accessor, not a visible field, so I'll call that. I'll keep the -1 guard so the end of the stream never lowers the byte count, and I'll leave the cancellation check as it is. Other files probably reference the old packages too and still need a look. A test should stream a body through ProgressSource and check that the final byte count equals the body length, and that setting canceled makes the next read throw.